The share-result and login-state values are written as bare numbers throughout the app. The WeChat callback stores 1, 2 or 3 under a hand-typed "ShareStatus" key, the QQ share path uses the same key with 0 as a reset, and login state is set to 1 or 0 directly. Their meaning lives only in comments, so the code is easy to misread and the paths can drift apart. Give these values shared names that every writer uses, while keeping the stored key and numbers exactly as they are. Also give the daren request variable a clearer name.

In the WeChat entry activity, the send-message response branch writes to SharedPreferences under the literal "ShareStatus". It writes 1 for ERR_OK, 2 for ERR_USER_CANCEL and 3 for ERR_AUTH_DENIED, and any other errCode leaves the previous value. The QQ share command uses the same key: it writes 0 before sharing, then 1 on complete, 3 on error and 2 on cancel. The WeChat share command also writes 0. After a successful WX login, the same activity calls setState(1) on the user bean, and several places write a 0 state when a login expires. Nothing ties these numbers together apart from comments, so one mistyped key or value would break the share result without any warning.

I want one set of named int constants for the share-status key and its four outcomes: success, cancel, failed and a neutral reset value. They belong in a common business class that both the WX and QQ paths already can reach. Login states should use named values on the user DAO. I am keeping plain ints rather than an enum because the values are stored in SharedPreferences and in the user database, and other readers probably compare them as ints. The stored format must not change. The mapping has to stay exact: success is 1, cancel is 2, failed is 3, the reset value is 0, and the key string stays "ShareStatus". ERR_AUTH_DENIED maps to "failed". The comment in the WX callback should stop listing the numbers, because the names now carry that meaning. The note that other codes leave the value untouched still holds.

While I'm in this file, `config` in the GetDaren branch is really a request object, so I am renaming it to `darenReq`. That rename does not change behaviour. The same cleanup applies to the QQ and WX share commands, the expiry paths that reset login state, and the alert-dialog style argument. GetUserInfoCommand still compares getState() against a literal 1, and that is worth a follow-up look.

A test should check the value stored for each errCode: 1 for OK, 2 for cancel, 3 for auth denied. It should also check that an unrelated errCode leaves an existing value unchanged. For login, it should check that the stored bean's state is still 1.